Updating badge data loses the change when a row already exists for the badge info's own user but none exists for the user ID passed in: nothing is saved and no error appears. The data should be stored in that case instead.

Right now `updateBadgeDataInfo` decides between inserting and updating by calling `isExistBadgeInfo` on `dataInfo.userId` only. The update branch, though, targets rows that match the `userId` argument. So when a row exists for `dataInfo.userId` but not for `userId`, the code takes the update path, the update matches nothing, and the new badge data is dropped. The cause is that the existence check and the update's target are keyed on different IDs.

The smallest fix is to take the update path only when rows exist for both IDs, and insert otherwise. I could check `userId` alone, but that would move the case where `dataInfo.userId` has no row onto the update path, which the current contract sends to insert. Requiring both checks leaves that case as it is. When the two IDs are equal, the second check is a redundant query, which is harmless. The Javadoc describing the existence check also needs updating to match.

A test should set up a row for `dataInfo.userId`, call with a different `userId` that has no row, and confirm that a row is inserted. It should also confirm that the update path still runs when both rows exist.